The neighbour scan that decides whether a forced island cell yields to a nearby forced cell in NetherRoofLayerFeature is hard to read. Its locals are named forcedCheck, ox and oz, so a reader has to work out that the first is a search radius in cells and the other two are the coordinates of the neighbouring cell. I would like these names to say what they hold. The tie-break rule and the spacing logic are subtle, so the code should read clearly, but world generation must stay exactly the same. The same seed must still place the same islands.

The method scans every cell within a square window around cellX/cellZ. The half-width of that window is the ceiling of minSpacing divided by cellSize, with a floor of 1. For each neighbour other than the cell itself, it works out which stride-sized region the neighbour belongs to. It then finds that region's forced cell using hash and rand01 with salts 31L and 37L, and skips any neighbour that is not the forced one. For a forced neighbour, it computes that neighbour's island centre and compares the squared distance against minSpacing squared. When the two are too close, the current cell returns false if the neighbour has a lower x, or the same x and a lower z.

Nothing here is broken. The problem is naming. "forcedCheck" reads like a boolean or a count rather than a radius. "ox" and "oz" sit next to otherRegionX, otherForcedX, otherSeed and otherCenterX, which all use an "other" prefix, so the neighbour's own coordinates are the only things that stand out. I'll rename them to forcedCheckRadius, otherX and otherZ, which matches the existing "other" family and makes the tie-break condition read naturally.

I considered pulling the neighbour check out into a helper or restructuring the loop. That would be more churn in a method whose behaviour has to stay exactly the same, and it adds nothing to readability that the renames don't already give. So I'm keeping this to a pure rename. The hash salts, the floorDiv calls, the strict less-than comparison and the ordering of the tie-break all stay as they are. The names are locals, so nothing outside the method has to change.

Since generation must not change, the useful test is a determinism check. For a fixed seed, cellSize, stride and minSpacing, the set of forced cells that survive this method across a grid that includes negative coordinates should be identical before and after the rename. That grid should also contain pairs that actually trigger the yield rule, in both the lower-x case and the equal-x-lower-z case.